The app's own-ad picker in MainActivity2 can freeze when only one listed app is not installed. If the first random pick lands on an installed app, every retry skips index 0, so the loop never ends. It should always find the one remaining app.

Today randomIndex(rows, dummy) takes a first pick with rand.nextInt(rows), which gives 0 to rows-1. While that pick is in dummy, it retries with rand.nextInt(rows) + 1, which gives 1 to rows. So after the first miss, index 0 can never come up again. The test's comment says three apps are listed, showOwnBanner and the exit dialog pass 3 - 1, and the last two apps are installed. That makes rows 2 and dummy {1, 2}. If the first pick is 1, the retries cycle between 1 and 2 forever, and the UI thread probably hangs.

I change the retry to rand.nextInt(rows + 1), which covers 0 to rows, the same range the callers seem to mean. I leave the first pick alone. The rows == 0 guard stays as it is. The test calls randomIndex(2, [1, 2]) twenty times and expects 0 each time. Each call runs on a daemon single-thread executor with a 10-second timeout, so a loop that never ends fails the test instead of stalling the suite.